When a user attaches a photo to a comment, from the camera or from the gallery, the screen can wrongly think an image is attached even though loading it failed. It also never closes the stream it opens to read a gallery image. The image should count as attached only once it has actually loaded, and the gallery stream should always be released.

In onActivityResult, both the camera branch (requestCode 1) and the gallery branch (requestCode 0) set hasImage to true before doing any of the work that can fail. For the camera that means pulling the "data" Bitmap out of the intent extras. For the gallery it means opening the content URI and decoding it. If any of these throws, hasImage stays true while the preview is never shown, so the later send path probably tries to attach an image that isn't there. I should still check how hasImage is used when sending. The gallery branch also passes resolver.openInputStream(originalUri) straight into BitmapFactory.decodeStream and never closes it, which leaks a descriptor each time.

I'll set hasImage = true only after the bitmap is obtained, so it is never set when an exception is thrown. For the gallery I'll hold the stream in a local and close it in a finally around the decode, which needs the java.io.InputStream import. That is preferable to closing it in the existing catch, because it covers both success and failure. Both the close() in the finally and openInputStream itself can throw, so the enclosing try/catch has to handle IOException. A possible null from openInputStream, or a null bitmap from decodeStream, still needs a look. Tests should confirm that hasImage stays false when the intent data is missing or the URI can't be opened, and that the stream is closed after decoding.